In the fetal bar chart, taps and drags get confused. A quick horizontal swipe can be treated as a tap on a bar, especially a leftward one. A slow drag whose last small step happens to be tiny can also count as a tap. Only gestures whose overall horizontal travel stays within the system touch slop should select a bar. Also, when a selected bar's label would overflow the right edge, it is not pulled far enough back inside. The left edge already keeps a 16 dp margin, and the right edge should match.

In the move handler, mStartX is reset on every event, so mMoveXT is overwritten with only the latest step. On ACTION_UP the tap check compares that signed value against scaledTouchSlop. That breaks in two ways. The check sees only the last step, not the whole gesture. And any leftward step is negative, so it always passes the check. I want mMoveXT to add up each step over the gesture, and the tap test to use its absolute value. mMoveX should still move by the per-step delta, not by the running total. Otherwise scrolling would speed up as the gesture goes on. Because mMoveXT now accumulates, it has to start at zero for each gesture. I still need to check that ACTION_DOWN resets it. If it doesn't, I must add the reset, or totals from earlier gestures would suppress taps.

The label clamp for the right edge computes width minus the label's right edge. That is negative when the label overflows. Subtracting it plus 16 dp therefore moves the label left by only 16 dp minus the overflow. The label can stay clipped, or end up closer to the edge than intended. The correct shift is the overflow, meaning the right edge minus width, plus 16 dp. That mirrors the existing left-edge clamp.

Tests should cover four cases. A short leftward swipe under 500 ms must not select a bar. A drag of many small steps must not select a bar. A true tap must still select one. And a label near the right edge must end exactly 16 dp inside width.